Logging throughout the codebase goes through CommonsCore.log2, a secondary entry point, even though CommonsCore.log is the normal way to log. Callers should move onto the main log method so there is one consistent logging call and the odd variant can go away.

In CsvImporter the CSV error warnings for the two import modes, and the "Inserted N rows" info message, all call CommonsCore.log2 with a Level and a message. The same pattern shows up in ZipDataLoader, DbUtils, BackupCheckPage, DatabaseSetupPage and DatabaseConnectionDialog. Having both log and log2 splits logging across two entry points for no visible reason. I want every caller on CommonsCore.log. I'm assuming it accepts the same (Level, String) arguments, but I still need to check that its signature and behaviour match. Otherwise filtering or formatting could change.

The rewrite is purely mechanical. I keep the levels and the message text exactly as they are, including the Math.abs(rv) line number and the row count. Other callers across the project need the same switch, so I should search for every remaining log2 use before deciding whether log2 can be retired. A test should confirm that a negative rv still produces a WARNING naming the line, and that a successful insert logs the count at INFO.